In the checkup history search, each checkup row should show the medicines and amounts from its own detail rows. Today every checkup for an employee shows the medicines of all that employee's checkups run together. An employee with several visits therefore sees a confusing, repeated list on every row. Each checkup should list only what was given at that visit.

For each checkup row in f3, the code positions f4 with great() on company plus employeeID. It then collects detail rows while the first two characters of checkCode match the company and characters 2 to 8 match the employee. Nothing narrows the match to the visit, so every checkup of that employee collects the same full set of medicine and amount strings. The checkCode layout in the detail data goes further. After the employee part, characters 12 to 19 hold the checkDate, character 20 holds the checkType and character 21 holds the sequenceNo. I will use that tail in both places. The seek key appends checkDate, checkType and sequenceNo, and the loop condition compares those three substrings against the current f3 row. The positioning and the stop condition then agree. A checkup with no details still ends with empty strings.

The seek key joins fields with no padding, while the stored code has blanks between employee and date. I need to check that the employeeID value from f3 fills its full width, or great() may land in the wrong place. The test should use one employee with two checkups on different dates, each with its own medicine. It should assert that each result row lists only its own medicine.